The file upload strings provider asks the config repository for the file size limit, the total files size limit and the supported file formats, using names that no longer match the repository's current accessors. Those accessors now say what they return: a file size in megabytes, a total size in megabytes, and file extensions. The provider needs to read these same values again so it compiles. The user-facing messages about unsupported files and size limits should keep showing the configured extensions and megabyte limits.

SCFileFormatStringProvider builds several user-facing strings from values in configRepository. The apply-file-size description, the unsupported-file messages and the per-file size-limit messages read getFileSizeLimit() and getSupportedFileFormats(). The total-size message reads getTotalFilesSizeLimit(). The repository's accessors are now named for what they hold, probably so callers know the sizes are in megabytes and the list holds extensions. Those are getSupportedFileSizeInMegabytes(), getSupportedTotalFilesSizeInMegabytes() and getSupportedFileExtensions(). The provider still uses the old names, so every call site here has to switch to the new ones.

This is a one-for-one rename. Each getter keeps its string resource and formatting: the list is still passed through joinToString(), and the size in the apply description still goes through toString(). The size-limit messages still go through String.format or context.getString. I am not adding any conversion in this file. If the old limit was ever stored in bytes, any scaling has to happen in the repository, and I should check that the megabyte accessors return what these strings expect. Otherwise a message could show a wrong number. The unsupported-file text is built from the new extensions list in two places, and both need the same swap or they will drift apart. The analytics util files being changed at the same time only update the import path for getQueryParameterIgnoreCase. They do not affect this provider.

A unit test should mock configRepository with a known megabyte value, a known total, and a list of extensions. It should then check that applyFileSizeDescription, unsupportedFileMessage, fileSizeLimitMessage, fileSizeLimitFullMessage and totalFilesSizeLimitMessage pass exactly those values to the right string resources. Any existing tests that stub the old accessor names also need updating.